The home fragment binding compares variable ids against hard-coded numbers (3 for the home fragment view model, 9 for the click listener) in setVariable and notifyPropertyChanged. If the generated binding-id numbering shifts, the binding silently stops accepting its variables or notifies the wrong property. It should use the app's symbolic binding ids instead, as the other bindings should too.

Today setVariable in HomeFragmentDataBindingImpl accepts a variable only when the id equals 3, cast to HomeFragmentViewModel, or 9, cast to HomeFragmentViewModel.ClickListener. Any other id returns false. setModelClickListener raises the dirty flag 0x2 and then calls notifyPropertyChanged(9). These numbers stand for positions in the app's BR class, and that class is regenerated whenever the set of binding variables changes. Once a variable is added or renamed, 3 and 9 can point at different names. Then setting the fragment or the listener quietly returns false, or a change notification goes out under the wrong id, and nothing reports it.

I'm switching to the BR constants, BR.HomeFragment and BR.ModelClickListener, importing com.branorex.is.familylife.BR and using the same constant in notifyPropertyChanged. A local table of ids would only move the drift to another place. The comment can't list ids any more. The other bindings need the same treatment, and ModelClickListener should be one shared constant across them. A test should check that setVariable returns true for both BR ids and false for any other id, and that setting the listener notifies BR.ModelClickListener.